In AddCreditCardActivity, the private method that binds the view fields is named trackScreen(), which suggests analytics screen tracking. Comments have to explain the misleading name, and the ordering requirement in onCreate is hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now onCreate calls trackScreen() right after setContentView. That method actually calls findViewById for toolbar, titleText and the other view fields. Its own comment admits "Despite its name, this binds the view fields". The comment before initialize() says initialize() must follow trackScreen() because that is what fills the fields. The wrong name is the whole problem, since a reader could reasonably move or drop a "tracking" call and then hit null fields in initialize() and addTextWatchers(). I rename the method to findViews(), which matches the common Android convention and what the method body does.

Renaming is better than adding more comments, because the comments only exist to make up for the name. Once it is renamed I can drop the "Find views" and "Despite its name" comments. I keep the comment about ordering relative to initialize(), pointing it at findViews(), and shorten the one inside the method. The method is private and no other file changes, so I only need to confirm there are no other callers in this class. The behavior and call order stay exactly the same, so a basic launch of the activity that shows no null views is enough of a check.